The image picker screen for a film's episodes uses a generic image adapter with unclear names (an `items` field, a `refresh()` call, a shared empty-list holder). It should use an adapter meant for episode images, with plain RecyclerView conventions, so the picker is easier to read and maintain.

In the default branch the provider builds an `ImageAdapter`. It seeds `items` with `EmptyListHolder.INSTANCE`, then replaces it with a copy of `filmImages`' value through `CollectionUtils.toList`, or keeps the empty list when that value is null. It calls `refresh()` and only then sets `listener` to the activity. The activity is being reworked to read `filmImages` and `adapter` as `LazyField`s over a provider that hands back an `EpisodeImageAdapter`, so this branch has to build that type.

I'll construct `EpisodeImageAdapter`, seed `images` with `java.util.Collections.emptyList()` and assign the copied list or the empty fallback. I'll call `notifyDataSetChanged()` in place of `refresh()`. The null fallback, the defensive copy, and setting the listener after the first notify all stay as they are. A test should pin down three things: the adapter shows zero images when `filmImages` is null; later changes to the live list don't reach the adapter; and the listener fires no callback during setup. The other branch of the provider still needs a look.